Several data-binding classes, including SmartRefreshToolbarBinding, are marked with nullability annotations named NonNull2 and Nullable2. Nothing in the file's imports provides these names. Tools and IDEs that read the standard AndroidX nullability markers also ignore them. The binding fields, the constructor parameters, and the setVariable, setViewModel and setLifecycleOwner overrides should use the standard AndroidX NonNull and Nullable annotations. Then the classes resolve cleanly, and nullability checks and Kotlin interop read the contracts correctly. Behaviour of the bindings must not change.

SmartRefreshToolbarBinding puts @Nullable2 on sIncludes, sViewsWithIds and the bindingComponent constructor parameter. It also puts it on the variable argument of setVariable, on the argument of setViewModel, and on the lifecycleOwner of setLifecycleOwner. @NonNull2 sits on mboundView0, mboundView1 and the root View parameter. The imports include me.goldze.mvvmhabit.R and SmartRefreshLayout, but no annotation package. Where NonNull2 and Nullable2 are defined, if anywhere, is unclear and still needs a look. Either way they are not what lint, the IDE or Kotlin callers recognise, so they carry no nullability meaning.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its plain counterpart, keeping the same meaning at each site. I could define local Nullable2 and NonNull2 types, or map them through some tooling config. That would keep a project-specific name alive for no benefit. The standard AndroidX annotations are what the parent ViewDataBinding contracts already use. Probably no other androidx.annotation import is already present, so adding the two does not clash. I need to check that no other Nullable or NonNull type, such as javax's, is imported into the same file. That would make the simple names ambiguous.

The change is annotations only, so method bodies stay as they are. setVariable still casts to GroupBuyProductViewModel when the id is BR.viewModel. setViewModel still assigns mViewModel just before the synchronized block that sets dirty flags. setLifecycleOwner still forwards the owner to the included toolbar binding. The constructor still calls mapBindings with 6 slots. The same replacement is needed in the sibling bindings: EmptyStateBinding, MemberListBinding, GroupBuyListBinding, CoursePageBinding and others. After that I should search the project for any remaining NonNull2 or Nullable2 use. If nothing references them, their declarations can be dropped, but I need to confirm that first.

Testing is mostly at compile time. The module should build with the AndroidX annotations resolved, and lint should report nullability correctly on these overrides. A small behavioural test should still pin that setVariable returns true for BR.viewModel and false for other ids. Where the lifecycle owner can be observed on the included toolbar binding, the test should also check that it follows the parent. That shows the edit left the logic untouched.